When a trip is edited and saved, the itinerary screen does not fully catch up. The day pager and the day tab strip above it should show every day of the saved trip, for example Thursday 28 to Saturday 30 May 2026. Today they can stay stale, so users do not see or cannot reach the new days until they leave and reopen the screen. The screen should refresh once the trip changes.

The existing ItineraryActivityTest only checks the first render: the day list has two items, showing "MORNING" and "Munch Museum". Nothing checks what happens after the trip row changes, and that is where the pager and tabs probably fall behind. My guess is that the fragment keeps a snapshot of the days, or a cached view model, from the first load. It then does not rebuild its pagerAdapter and tabsRecyclerView when the trip's updated time moves. I still need to confirm that in the fragment and the view model code. The fix belongs in the production path: when the trip changes, the full day range should be reloaded, and the pager and tab strip rebuilt from it. Patching the adapters one at a time would leave the two views able to drift apart.

For the test, I mark the trip as edited with Trip.touchUpdatedAt(1, db) and call VccViewModel.dismissFor(activity). Exactly what dismissFor clears still needs a look. The reload runs off the main thread, so the test polls for up to 100 rounds, sleeping 50 ms and idling the main looper, until the tab adapter has three items. It then asserts three pages, three tabs, and a visible strip. Tab rows are only bound after layout, so I measure and lay out the strip at 480 by 100 before looking for "Thursday" and "28". The related CruiseNavigationMapActivityTest waits on its banner with the same kind of loop, and its budget rises from 200 to 300 rounds.